The throughput upload test and the server-response test cannot run as jobs of a config task. The task scheduler only runs task jobs, and these speed tests stand apart, with their own reporter, their own task id and no record the scheduler can store. I want both tests registered and run from a task's schedule like any other job. Each run should carry the task's id and report through the task's reporter, and a server-response run should leave its finished record for the task to store. No run should outlast the test duration its config sets.

Today BaseSpeedTest is a plain abstract class. A runner sets config and resultReporter, where resultReporter is its own nested ResultReporter interface with onResult and onFinished taking a ThroughputRecord. The runner then calls runTest on its own thread. The class keeps its own taskId and holds jobIdFactory privately. Nothing ties it to BaseTask, and the scheduler's runTask only knows how to call execute on a BaseTask with a ResultReporter from the task package. So the speed tests have nowhere to plug in, and jobCreators has nothing it could register for them.

I am making BaseSpeedTest extend BaseTask and handing it jobIdFactory. I am dropping the local resultReporter, the nested ResultReporter interface and taskId, since the inherited ones take their place. getTestType returns type, so the jobCreators key and the type the job reports match. onFinish becomes an override that calls super before stopping the continuous network detector. I could instead wrap each speed test in a separate adapter task and translate the old reporter calls. But that leaves two reporter interfaces describing the same results, and the wrapper would need to reach into database and config anyway. Inheritance keeps one reporting path.

execute does the task-specific work. It clears the previous record and calls super.execute. It then installs a ResultDatabase whose onTaskComplete keeps the result as the record that jobRecord returns, because the server-response test reports through database, not through the reporter. After that it calls runTest with the inherited taskId. For the bound, I reuse TestTimeoutTask rather than adding timing logic inside runTest. I give it a small SpeedTest object: its stop interrupts the thread running the test, and its reportResult forwards to resultReporter's onTestError. The duration depends on the test. The upload test picks one of several upload configs, so the longest testDuration among them bounds any choice, falling back to 0 when there are none. The server-response test uses its own testDuration. A daemon Timer schedules the timeout at that delay.

The edge cases sit in the cleanup. The scheduler now runs jobs on one reused worker thread. An interrupt that lands just as runTest returns would otherwise leak into the next job on that thread. So in finally I cancel the timer, clear the runner reference, and clear the interrupt flag with Thread.interrupted. The runner field is volatile because the timer thread reads it. The record is reset at the start of every execute, so a run that never completes cannot hand back the previous run's record. config is lateinit. If a task's settings are absent, reading the duration throws, and the scheduler's catch is what turns that into an onTestError instead of killing the task.

Other code has to follow. Subclasses that called the old resultReporter with onResult and onFinished, or read the old taskId, need updating to the inherited members. ThroughputRecord becomes a JobResult so its fields can be stored as job results. The scheduler sets job.taskId before execute and runs jobs on its worker. jobCreators registers the upload and server-response tests, each reading its config from the task's overrides. I still need to check how the upload test's own result reaches storage, since only the database callback sets the record here.

Tests should cover several things. A server-response run's completed record comes back from jobRecord, and a second execute starts from null. A run that exceeds its duration gets interrupted and reports through onTestError. After execute returns, the thread's interrupt flag is clear and the timer no longer fires. onFinish still stops the continuous network detector. The upload bound uses the maximum testDuration across its configs.